The folder and record model in app.ui serializes settings and records through a custom PropertyBag. The rest of the sync path, such as WatchlistSerializer, already works in Gson JsonElement types. LotList2's settings hooks should match the Folder contract once it moves to Gson JsonObject, so watchlists still build and round-trip.

Folder declares loadSettings and buildSettings as abstract hooks. Today they take and return PropertyBag, so LotList2 overrides them that way: loadSettings returns early when settings.find("settings") is null, and buildSettings returns an empty bag. Folder is switching its toMap, fromMap and these hooks to JsonObject, and WatchlistSerializer already returns a JsonElement. Converting at the edges would leave two map types in play. Moving each subclass to JsonObject is simpler. LotList2 has to follow or it stops compiling, so I change both signatures and import com.google.gson.JsonObject.

The lookup becomes settings.get("settings"). JsonObject.get returns null for a missing key, so the early return behaves as find did. That matters because Folder only writes the settings key when buildSettings is non-null. buildSettings returns a new empty JsonObject, which Folder then adds under "settings". A test should check that a LotList2 round-trips through toMap and fromMap, both with and without the settings key.